The analytics test suite checks the Today, Train and check-in events but has no test for the filter screen's "show filter results" event. We need a test proving that this event is forwarded under its expected name, with the filter categories in use and the selected options. Without it, a regression in those parameters would reach the analytics dashboards unnoticed.

This test class already builds belsarels such as TodayBelsarel, TrainBelsarel and CheckInBelsarel on a shared `tracking` instance, then asserts on what reaches the forwarder. I plan to follow the same pattern for FilterBelsarel. I'll call `tapedShowFilterResults` (the spelling is the existing method name) with a FilteredWorkoutSearchInput that has `isFavourite = true` and a single DurationFilterOption of "20 min". Then I'll read `forwarded.events.last()` directly rather than the `last()` helper, because that helper compares against a map of strings, while these parameters are probably arrays. So I'll cast "Filter Categories" and "Filters Selected" to `Array<*>` and convert them to lists before comparing.

The test should fix the event name "Tapped Show Filter Results" and the category order "Favourites", then "Duration". It should also show that favourites come first among the selected options, followed by "20 min". The group titles probably come from the tracker's UK strings, so a comment should say so. The imports for the filter types and FilterBelsarel are the only other changes.